The app converts dp to pixels through two separate helpers. One is the app-local DensityUtil, with both dp2px and dip2px. The other is the shared common module's DisplayUtil. Keeping both means duplicated logic and a risk that sizes are computed inconsistently. All dp-to-px conversions, including LivingStatusAdapter's item width, should use the shared helper so there is one source of truth.

LivingStatusAdapter already imports DisplayUtil for getScreenWidth. Yet it computes the 60dp deduction in its item width with DensityUtil.dp2px, from the app's utils package. So a single expression mixes two utility classes. The item width is the screen width minus 60dp, divided by the number of subjects. A null or empty list falls back to WRAP_CONTENT, and that fallback stays as it is. I'll switch the conversion to DisplayUtil.dip2px and drop the DensityUtil import. DensityUtil then isn't needed here.

The same swap has to happen in every other caller: the player media controller, MultiTagView, MultiTagNewView, the play-background popup, DragView, the landscape player activity, YtRefreshHeader and SpeedAdapter. Once nothing references DensityUtil it could probably be deleted, but that still needs a project-wide search. I should also check that DisplayUtil.dip2px rounds the same way DensityUtil.dp2px does. Otherwise widths could shift by a pixel. A test should pin down that, at a known density, the item width still equals (screen width − 60dp in px) / count, and that an empty list still gives WRAP_CONTENT.